The ad helper classes (the CPA banner, Facebook, AppLovin MAX and AdMob wrappers) all keep the hosting activity in a field whose name is misspelled as "mAtcitivity". The typo makes the code harder to read and search, and it invites new code to copy the wrong spelling. The field should be spelled correctly and consistently across every ad class. Behavior must not change.

In CPads the constructor stores the AppCompatActivity in a private field named mAtcitivity. bannerShow then uses that field three ways: to create the Volley request queue, to build the ImageView, and to start the ACTION_VIEW intent for App.urlimageclick when the image is tapped. AdsFacebook, MaxAds and AdsAdmob use the same misspelled name for the same purpose. The spelling is wrong and serves no purpose, and because the field is private, renaming it cannot reach outside its class.

I'll rename it to mActivity in each class and update every reference, including the one inside the anonymous OnClickListener in CPads and the Toast calls in the AdMob listeners. I could leave the other classes alone and fix only this one, but then the ad wrappers would spell the same concept differently, so I'm doing all four together. There is nothing to test in behavior because the pass is a pure rename. The real check is that the project compiles. I'll also search the project for any leftover "mAtcitivity", probably in comments or in other classes that copied the pattern.